In the car model parameter comparison, the optional-package rows do not line up with the car columns. Package cells are built in the order of the raw parameter list instead of the order of the displayed cars. When a car has no parameter entry, that car gets no cell, so the row comes out shorter than the car count and later cells shift into the wrong columns. Each package row should have exactly one cell per displayed car, in display order. A car with no data should show the package as not supported.

Today assembleChoosePac hands response.paramList straight to getBagsLineValues. In that builder, the branch that walks carValues adds a supportBag cell only for non-null entries. Its own comment says cells follow paramList order and may number fewer than carSize. The car columns come from response.carList, and nothing ties paramList order to it. Any reordering or missing entry therefore misaligns the package "has / doesn't have" marks with the columns the user sees.

My fix is to build an ordered list before the package loop. For each CarSummary in response.carList, I look up the paramList bean whose carId, as a string, equals carSummary.getCarId(). I store null when none matches. That list goes to getBagsLineValues, so carValues is already in column order. A lookup map would work too, but the lists are small and the nested scan keeps it simple. In getBagsLineValues, a null entry now produces supportBag(price, false), so the row length always equals carSize. I update the comment to match. A null bean in paramList is skipped during matching.

Some things still need a look. carSize is computed in code I haven't checked here. It has to equal the size of the list passed in, probably carList.size(), or the loop will overrun or truncate. Also, response.carList is assumed non-null whenever chooseBags and paramList are non-empty. A test should feed paramList in a different order from carList, with one car missing. It should assert one cell per car, in carList order, with the missing car marked unsupported.